In SearchQueryListener, the field holding the SearchViewHolder is named searchView. That reads as though it were the Android SearchView widget the class listens to. Rename it so the code says plainly that it refers to the holder. No behaviour should change.

SearchQueryListener implements SearchView.OnQueryTextListener and keeps a SearchViewHolder in a field called searchView. Its constructor parameter has the same name. In a class that also imports android.support.v7.widget.SearchView, expressions like searchView.query and this.searchView.search(...) look like calls on the widget. In fact they touch the holder's query, submitOnChange and search. Submitting calls search with the query and returns false. Each text change stores newText in the holder's query and searches only when submitOnChange is set.

I rename the field and the constructor parameter to holder and update every use. One use in onQueryTextChange lacks the this. prefix, so I keep that as it is rather than make the style uniform. The field and constructor are private or package-level, so this class is probably the only one affected. Logic, return values and comments stay the same. No new test is needed. Any existing test that submits and changes text should still see search called only as before.